The password-change screen builds its request with unclear xUtils names: a parameter class `f`, a method enum `d`, and a one-letter `b(...)` call. It should use the library's descriptive request-parameter and HTTP-method types so the code is readable and matches the other request sites being migrated. The request it sends must stay exactly the same.

When the new password is valid, `UpdatePasswordClickListener` builds an `f` and calls `b` three times, for "id", "old_password" and "password". It then posts the result through `WlRequest.sendRequest` with `d.POST` to "changePassword.aspx", passing a `PasswordUpdateCallback`. The confirmation field is deliberately left out. The names give no hint of meaning. Elsewhere, `b` lines up with body parameters and `a` with query-string parameters. So I map `f` to `RequestParams`, `b` to `addBodyParameter`, and `d.POST` to `HttpRequest.HttpMethod.POST`. Using the query-string variant here would quietly move the fields out of the POST body, so body parameters it is.

The other listeners, such as feedback, delete-branch and contact submit, get the same rewrite. `WlRequest.sendRequest` must accept `RequestParams` and `HttpRequest.HttpMethod`, and that still needs a look. The field names, values, endpoint, method and callback stay as they are. A test should pin down that one POST to "changePassword.aspx" carries exactly id, old_password and password as body fields, with no confirmation field.